After a photo upload, the cached logged-in user's portrait is switched to the new image before the profile update request is sent. If the server rejects that update or the request fails, the local profile keeps showing a portrait the server never accepted. The cached portrait should go back to its previous value whenever the update does not succeed.

Right now I take the shared UserInfoDetailEntity from LoginManager and set its portrait field to the new value up front. The comment before it says this is meant to take effect before the request goes out. I then call UserInfoApi.updateUserInfo and pass the response to dispatchHandleUserInfoResult. Nothing undoes that mutation. A response where isSuccess is false leaves the new portrait in place, and so does an error in the stream. From then on, anything reading the cached user shows a picture the server does not have.

I'll keep the optimistic update, since it is there on purpose, and save the old portrait before overwriting it. In doOnNext I restore it when isSuccess is false, and I do that before dispatchHandleUserInfoResult so the handler sees the restored value. I add doOnError to restore it on failure too. The alternative of setting the portrait only after success would drop the optimistic behaviour the comment asks for. Tests should cover three cases: success keeps the new portrait, an unsuccessful response restores the old one, and an error restores it as well.